In the tile map view, two fields have names that don't match how they are used. The per-tile byte array called `tileColor` holds terrain property bits: hazard, water or fire layer, and so on. The `transparentIndex` field is a mask that pulls the tile index out of a raw map cell. Code that reads these fields, such as the hazard-damage checks and tile collision depth in Actor, reads as though it tests colours and transparency. That misleads anyone maintaining it. I want the names to say what the values mean, everywhere they are used, with no change in behaviour.

In Actor, the two hazard checks look up the tile under the actor's centre. They index `mapView.tileColor` with `tileMap[row][col] & 255` and test bit 8 (together with the pause on `nextHazardTime`). If the bit is set, they deal one point of damage. `tileCollisionDepth` masks cells with `mapView.transparentIndex` and tests `tileColor[...] & 96` against the water/fire layer bits before it walks up from the bottom row. Nothing in this is about colour or transparency. The array is a flag table, and the loader sets `transparentIndex` from the header and then forces it to 255, so it is purely an index mask. The names are the problem, not the logic.

I'm renaming the field in TileMapView to `tileFlags` and `transparentIndex` to `tileIndexMask`, keeping its default of 127. I'm not adding accessor methods or named constants for 8 and 96 here. Doing that would widen the change beyond a rename, and EffectManager already defines its own terrain constants for the 0x60/0x20/0x40 bits. Keeping this a pure identifier rename keeps the risk low. Both fields are public, so every reference has to move at the same time. That means Actor's three sites, EffectManager's tile-mask test and comment, GameScreen's column scans, and TileMapView's loader. Any reference I miss will fail to compile rather than misbehave quietly, which is useful. I'll still search the whole project for any remaining `tileColor` or `transparentIndex`, including in comments.

There are no edge cases in behaviour. The bit tests, the comparison with tile 6, the `depth += 2` step and the 500 ms hazard interval all stay the same. The two hazard checks keep their literal `& 255` mask rather than the field, as before. A test should pin down that hazard tiles still cause one damage point no more often than every 500 ms. It should also check that `tileCollisionDepth` returns the same depths for water/fire columns as it did before the rename.